The DataParser class misspells "verify" as "varify" in the public static list that holds parsed Verify records and in the public method that reads them from preferences. The misspelling makes the API harder to find and invites further copies of the typo. Rename both to the correct spelling with no change in behaviour, and update every caller to match.

DataParser keeps a public static List<Verify> called varifyList. It is initialised to a new ArrayList alongside the other lists, and getVarifyInfoFromPref(type, arrayName) fills it. That method clears the list, reads a JSON string from prefs under the given type, builds Verify items (the "assets" array is kept as a raw string through setAssetsList), adds each item, and returns the list. On a JSONException it prints the stack trace and returns whatever has been added so far. The only problem is the spelling. I am correcting it in the field declaration, the initialisation, and every use inside that method, and renaming the method to getVerifyInfoFromPref.

I am doing a straight rename instead of adding a correctly spelled alias or deprecated wrapper. Keeping both names would leave two static entry points to the same shared list, and the typo would live on. Because both the field and the method are public static, callers elsewhere probably reference the old names, so I need to search the project and update them or the build breaks. The logic, the clear-before-fill behaviour and the error handling all stay the same. A useful check is that the project compiles and that getVerifyInfoFromPref returns the same items from the same stored JSON as before.